The file-list screen requests storage permission with a bare number, and the grant handler matches that same number separately. If one copy changes without the other, granting permission silently stops loading the reports. Both should use one shared, named request code.

When the file-list view starts without storage access, the click path calls requestPermissions with the literal 1053. The EasyPermissions callback onPermissionsGranted then switches on requestCode and calls getFileList only for case 1053. The comment above the request already warns that the two values must match. That shows how fragile this is: nothing but a human keeps them in sync, and if they drift, the list quietly never loads after a grant.

My plan is to replace both literals with ConstantData.REQUEST_PERM_FILE, which probably already exists since no other file needs to change. I'll reword the comment so it no longer quotes a number. Because the value is used as a case label, I still need to confirm it is a static final int compile-time constant. Its value may differ from 1053, so I also need to check that it doesn't clash with any other request code this activity handles. I should also check that nothing else depends on 1053 specifically. A test should pin down that granting the requested permissions invokes getFileList.